The navigation item binding does not line up with its generated base class. It refers to a fragment field under a name other than the one the base declares. It also looks up the title view id from a library module's R class rather than the app's. The binding should compile against the current base and resolve the app's own title id, so the bottom sheet builds and its click listeners wire up again.

Right now NavigationItemBinding stores the fragment in setFragment and reads it back in executeBindings through a field named fragment. It also registers the title view id 6 from com.radaee.viewlib.R. Most of the binding bases in this module are being brought back to the data-binding convention, where bindable variables carry an m prefix. The RouteFragment and PoiDetailBinding bases now declare mFragment, for example. So ActiveNavigationBottomSheetBinding probably declares mFragment too, and this subclass has to follow it. The fix is a rename, with no new accessor or local field, so the protected @Bindable field stays the single source that executeBindings reads.

The title id should come from the app's own R. That matches the layout this binding inflates, and it is the same fix DeviceUpdateBinding and BottomSheetBinding get. The write-before-flag order in setFragment stays as it is, so the next pass still sees the new fragment. I still need to confirm that the base really names the field mFragment. A test should inflate the layout, set a ManageDevicesFragment and run executePendingBindings. It should then check that the title view is found and the home and detail click listeners are attached.